Reposting is unreliable in three ways. When the page's embedded `window._sharedData` object contains a semicolon anywhere inside it (a caption, say), the text is cut short and parsing fails. When a share and a post download, or two downloads, start close together, earlier downloads lose their completion or error handling. Results are also broadcast system-wide, and the popup listens system-wide. Posts with semicolons should parse. Every download should report its own outcome. Results should stay inside the app. The tests should also run queued work the way a long-lived service would.

Right now the service pulls JSON out of the script element with `s.substring(s.indexOf("{"), s.indexOf(";"))`. That cut assumes the embedded object holds no semicolon before it ends. Any caption or string value with a `;` truncates the text, Gson fails, and the broadcast goes out with a null `BROAD_CAST_DATA`. The object ends at its closing brace, so I take everything from the first `{` to the last `}` plus one. That assumes no later `}` follows the object inside the same script text, which fits a script that is just the assignment. Scanning for matching braces would handle more cases, but it would also have to deal with braces inside strings, and the last-brace cut covers the real failure.

The listener problem comes from a shared field. Both the share path and the post path reassign `downloadListener` through `createDownloadListener`. Inside `completed` and `error`, the check is `task.getListener() == downloadListener`. Once a second call replaces the field, every task still running from the first call fails that check, and its result is silently dropped. The share status is never broadcast, and the post never gets its toast. The check exists to make sure the callback belongs to the task, and the listener can answer that by itself: comparing against `this` is true exactly when the task was queued with this listener instance. I still assign the field, because other code may read it. The comment there should now say that reassigning is harmless for earlier tasks. The comment in the non-share branch warned about the overwrite, and it no longer applies.

For the broadcasts, `sendBroadcast` sends the `com.imosys.ProcessRepostIntentService` action system-wide. The popup's `registerReceiver` also accepts that action from anywhere. Everything involved lives in one process, so I switch both sides to `LocalBroadcastManager`: the three send sites in the service, plus register and unregister in `PopupActivity.onCreate`/`onDestroy`. If I change only one side, nothing gets delivered. Other receivers of this action probably exist and still need a look, because any that keep global registration would go deaf.

One detail matters with the local manager. It queues the Intent object and delivers it later on the main looper. `broadcastIntent` is a reused field that keeps getting mutated: `BROAD_CAST_SHARE` is put on it again and again. If I passed the field itself, a later mutation could change what a receiver sees before delivery happens. So every send wraps a copy with `new Intent(broadcastIntent)`. The reuse still leaves an older `BROAD_CAST_DATA` on share broadcasts, as the existing comment notes, but that is a separate matter I am not touching.

I am also rewording the comment before `savePost`. The intent is that a saved post stays hidden, with `isSaved` false for its url, until its first file completes. That behaviour depends on the storage layer and on what the completed callback does with it. It probably needs matching work in `RealmInstagramStore` and a careful check that the completion path actually marks the post visible.

For tests, the Robolectric `ServiceHost` builds a fresh service for each work item. That hides the field-overwrite bug entirely, because each instance has its own `downloadListener`. It should build one service and run all queued intents on it, as the real JobIntentService does. The tests should pin down four things. A `_sharedData` object containing `;` in a string parses. A share followed by a post download still yields the share's status broadcast. An error on the earlier task still reports status 2. The popup receives through the local manager and not through a global registration.